The factory that builds ImageUploadPresenter does not line up with the rest of the dependency-injection setup. It declares itself against an unclear type, a.a.b_2, instead of the standard Dagger factory interface. It also names the image loader by the unclear type u from the Picasso package, not by Picasso itself. So it cannot be wired up or read alongside the other presenters' factories and members injectors, which are moving to the Dagger and javax.inject types. I want it to produce ImageUploadPresenter through the normal Dagger factory contract and accept a real Picasso instance everywhere it takes the image loader.

Right now the factory implements a.a.b_2<ImageUploadPresenter>, an interface whose meaning is unclear. It already imports javax.inject.Provider and holds seven providers, one of which is Provider<u>, where u comes from com.squareup.picasso. Each get() pulls fresh values from every provider and constructs a new presenter. Nothing is cached. The static creation method and the method that constructs the presenter directly both take the same u type. Presenters that need image loading expect a Picasso, and the neighbouring factories and injectors are being expressed with dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. This one type-checks only against those unclear names, so it stays out of step with the others.

The smallest sound fix is to name things by what they are. I'll implement dagger.internal.Factory<ImageUploadPresenter>, import com.squareup.picasso.Picasso, and use Picasso in all four places the image loader appears: the field, the constructor, and the two static methods' parameters. I won't touch the construction logic, the provider order, or the no-caching behaviour, because the only problem is how the types are named. I also won't add a wrapper or adapter around u. That would keep the unclear type alive and give every caller another thing to learn.

Some things still need a look. I should check that get() returns ImageUploadPresenter and not Object, since ProfilePresenter_Factory needs that same fix. I should check that ImageUploadPresenter's constructor really takes a Picasso in that last position. Any other caller that hands this factory a Provider<u> has to switch to Provider<Picasso>, and other factories in the module probably need the same conversion. A test should build the factory from stub providers and check two things: get() returns a fresh ImageUploadPresenter on each call, and the Picasso that reaches the presenter is the one the provider supplied.